The default edge-to-edge style sets status and navigation bar icon appearance through one shared bar controller whose behaviour depends on a mode number. On API 30 and newer, the platform's own window insets controller should handle light and dark icons. Older devices should keep the legacy path.

Right now EdgeToEdgeStyleDefault builds a BarController35 on API 35 and up. Below that it builds a plain BarController, with mode 1 from API 30 to 34 and mode 0 under 30. Every variant wraps the window and a CanvasHolder. Then it calls setLightStatusBars and setLightNavigationBars with the inverse of the dark flags. The integer mode hides which mechanism is in use. On 30+ the window already exposes getInsetsController(), so wrapping the window and canvas there adds nothing. I'd rather give each API tier its own class behind one interface, InsetsControllerImpl. ApiInsetsController (35+) and InsetsControllerApi30 each take window.getInsetsController(). InsetsControllerLegacy keeps the window and canvasHolder for pre-30 devices, which probably still need the flag-based approach.

The interface has to declare the two setLight methods, and the three classes need writing. The old BarController types probably have other callers that still need a look before retiring them. The calls themselves and the negation of statusBarIsDark and navigationBarIsDark stay as they are. A test should pin down that a dark status or navigation bar asks for non-light icons on each tier. It should also check the 30 and 35 bounds select the right implementation.